When Firebase issues a new push token, the app currently unregisters the device with our push backend instead of registering it. Customers who get a fresh token then stop receiving store notifications. After a token refresh, the device should be registered against the customer's preferred store, along with the customer id. If no store has been chosen yet, or the token cannot be fetched, nothing should be registered. The MoEngage hand-off in the messaging service uses calls with unclear names. It should use the SDK's readable entry points so routing and token passing are clear and keep working.

In `onNewToken`, the service first hands the new token to MoEngage through an unclearly named call, `f.f.b.a.c().a(...)`. It then fetches the current token asynchronously from `FirebaseMessaging` and passes it to `pushNotifier.unregisterDevice`. So every token refresh whose token fetch succeeds ends with the device removed from our own push backend, which is the opposite of what a refresh should do. In `onMessageReceived`, a payload is checked with `com.moengage.pushbase.a.c().a(dataMap)` and forwarded with another unclear call. Those names say nothing about intent.

The fix in the completion listener is to register rather than unregister. `registerDevice` needs more than the token: it takes the device's Android id, the token, a store code and the customer id. I get the repository through the app component's `getUserRepository()` and read `getPreferredStore()`. I register only when the store is non-null and its store code is non-empty, using `TextUtils.isEmpty`, which covers both null and empty strings. I considered registering without a store, but a registration tied to no store is probably useless to the backend, so I skip it and leave registration to whatever runs once a store is picked. That other path still needs a look. The task-failure early return stays as it is. I am not sure `getCustomerId()` is non-null for guest users, so I should check how `registerDevice` handles a null customer id.

For MoEngage, I switch to `MoEPushHelper.getInstance().isFromMoEngagePlatform` for the routing check. For hand-off I use `MoEFireBaseHelper.getInstance().passPushPayload` and `passPushToken`. The routing rule does not change: MoEngage payloads go only to MoEngage, and everything else is shown only if `pushNotifier.hasTemplate` matches. The same cleanup belongs in the profile tracker, which moves to Branch's `setIdentity` and the MoEHelper setters with `UserGender`, and in `WebUrlPushListener`, whose override becomes `onHandleRedirection`. I also update the comment above the token fetch so it describes the store-based registration.

A test should cover four cases. With a successful token task and a preferred store that has a code, `registerDevice` gets the Android id, the token, that code and the customer id. With a null store or a blank code, nothing is registered. With a failed task, nothing is registered. In no case is `unregisterDevice` called. A further check should confirm that a MoEngage payload never reaches `pushNotifier`.